When several files are uploaded together with a key prefix, the result callback is unreliable. If two uploads finish at the same moment, the caller sometimes never hears back, or hears back twice. Callers such as a cover-plus-video upload need exactly one success callback. That callback should carry the uploaded keys in the same order as the paths they passed in, so the first key matches the first file.

The multi-file upload in OssService fires one asyncPutObject per path. Each completion callback increments completedCount, puts an entry into uploadedKeys, and checks whether completedCount has reached uploadFilePaths.size(). Once it has, a check of uploadedKeys.size() decides whether to build the UploadPicBean list and call onSuccess, or to delete what was uploaded and call onError. These callbacks run on the OSS client's worker threads, and nothing coordinates them. Two completions can lose an increment, in which case the count never reaches the size and no callback fires. Or both can see the final count, and the callback fires twice. The map puts and the final iteration can also overlap.

Making the counter atomic would fix only the increment. The map write, the comparison and the result building have to happen as one step. So I wrap the whole completion body in synchronized (OssService.this), since the instance owns completedCount and uploadedKeys and the callback is an anonymous inner class. The onError branch that deletes partial uploads goes inside the same block.

I still need to check whether iterating uploadedKeys returns entries in the order of the given paths, rather than in completion order. The test should pin that down along with the single callback. It uploads a cover and a clip with prefix "p/" and repeats 30 times, because the race is intermittent. After the first result arrives it waits a little longer to catch a second callback. It then asserts exactly one result, with "p/cover.jpg" first and "p/clip.mp4" second.